In the MainWindow5 Swing test, the waits for the status text "Scans loaded: 2" and "Done" are bare sleep loops with no limit. If the text never appears, the test hangs instead of failing. The waits should give up after a while and fail with a message naming what they were waiting for.

Right now the test drops two scan files onto ProgressListener2 and then spins in a while loop, sleeping 20 ms between calls to text(window[0], ...), until the status shows "Scans loaded: 2". After clicking Start it spins the same way until the status shows "Done". Neither loop has a bound. Any regression in loading or renaming makes the build hang with no clue about which step stalled. The same unbounded pattern shows up in EditDialogTest and PasswordDialogTest, where they wait on isShowing. So I don't want a local timeout here. I'll use one SwingParts.await that takes the condition and a description, so every test times out the same way and says what it expected.

For this file I pass the existing text(...) check as the condition, with the quoted status strings as the descriptions. Everything after each wait stays as it is: the table assertions, the Start click, and the checks on the renamed files. I still need to look at how text(...) reads the label. If it reads it off the event thread, polling it from a lambda behaves the same as the old loop did. A timeout must fail the test with the description in the message.